Stored chat history rows take their owner id from whatever the incoming message values say. Messages should always be filed under the user who is currently logged in. Otherwise the conversation list and unread counts show the wrong person's history.

In Operator, when a chat message is saved, a fresh ContentValues is built. USER_ID, MY_ID, CONTENT and DATE are all copied from the incoming cv, and IS_READ comes from the is_read value. Copying MY_ID from cv means the owner of the row is whatever the caller put there. That value can be missing, or left over from a placeholder. Nearby code still used hard-coded ids, such as the literal user id 1 in MineSessionActivity. So history can end up owned by the wrong account and would not show up in queries for the current user.

I will set MY_ID from the logged-in user's pid instead, through UserInfoVo.getUserInfo().userPid. That takes the caller out of it. I still need to check that getUserInfo returns the active instance, and what happens if nobody is logged in and userPid is empty. The same cleanup belongs in MineSessionActivity, which should use UserInfoVo.getInstance(this).userPid. A test should save a message whose cv carries a different MY_ID and check that the stored row holds the current user's pid.